When the massager usage screen is recreated, for example after a rotation or after the system restores the activity, the two tab fragments end up duplicated or stacked on top of each other. The position view and the usage-info view can show at the same time, or stale copies can stay behind new ones. After recreation the screen should look the same as before: one instance of each tab's content, with only the right one visible.

Right now initView always builds a fresh PositionInfoFragment and UseInfoFragment through newInstance(bean). It then adds posFragment to R.id.content without a tag. On recreation the FragmentManager has already restored the old fragments into that container, so a second position fragment gets stacked on top. The restored useInfoFragment, if it was ever added, is orphaned. The tab handler checks isAdded() on the new, never-added objects, so it adds yet more copies. The fix is to look fragments up by tag first, with "pos" and "useInfo", and only create one when the lookup returns null. I also need to pass those same tags everywhere a fragment is added, including both branches of the tab selection switch. Otherwise the lookup has nothing to find. Checking savedInstanceState would also work, but the tag lookup covers the partial cases too, such as useInfoFragment never having been added, which is lazy by design.

One edge case: if posFragment is restored and useInfoFragment was also added, both come back visible unless hidden state is restored correctly. I am not sure the tab widget's selection survives. So I explicitly show posFragment and hide useInfoFragment, which probably matches the tab the UI starts on, but that still needs a look. A test should rotate the screen with each tab selected and confirm there is exactly one fragment per tag and only one is visible.